The filtered copy of Tendonlimitvel starts as a field-by-field clone, so properties the filter excludes still carry this object's values. An EXCLUDE filter or an INCLUDE tree that leaves a property out should give a copy where that property is null. Today the filter does not actually drop anything.

The copy method clones this object field by field. It clears the cached interval__Proxy and user__Proxy. Then, for each property the PropertyTree selects under the INCLUDE/EXCLUDE test, it assigns that property again from this object. Because the clone already holds every value, that re-assignment does nothing for properties that are not selected. They keep the source's values, and lists such as interval and user are probably still shared with the source. So the filter only decides which lists get a fresh ArrayList. It does not decide what gets copied.

The simplest fix that keeps the clone-based structure is to null out every property right after the proxies: name, nsample, interp, delay, interval, cutoff, noise, user and tendon. The existing selection blocks then repopulate only what is selected. I also update the Javadoc to say the clone starts cleared. A test should copy with an INCLUDE tree naming one property and check that the others are null. It should also check that EXCLUDE on a leaf drops that property, and that copied lists are new instances.